The recipe JSON parser no longer builds against the current recipe, owner, category and ingredient entities, whose flag, title and parent accessors have different names now. It needs to work with them again so parsing keeps setting the downloaded and needs-update state, the sponsor flag, category titles and parents, and ingredient shopping categories. Re-parsing unchanged data should also stop reporting category parents or ingredient shopping categories as changed just because their ids are large.

Right now the parser calls setDetailsLoaded and setStale on Recipe, getSponsor on Owner, getName, setName and getParentId on Category. The entities use other names: Recipe has isDownloaded and needUpdate, Owner exposes getIsSponsor but still setSponsor, and Category probably exposes a title and a parent category id. So I rename those calls to setIsDownloaded(true), setNeedUpdate(false), getIsSponsor, getTitle, setTitle and getParentCategoryId. The logic stays the same: a freshly parsed recipe counts as downloaded and not needing an update, and the owner, category and ingredient fields are written only when their value differs.

Two checks compare ids with !=. Ingredient.getShoppingListCategoryId returns a boxed Long, and the category parent id is probably boxed as well. Comparing boxed Longs this way checks object identity, so ids outside the small cached range look different even when they hold the same value. That causes pointless updates and resetIngredients calls. I switch to equals, called on the parent's or shopping category's id and passed the stored id, so a null stored id just counts as a change. That assumes parent and shoppingCategory already have ids, which seems true since they are looked up or inserted first, but I still need to confirm it. A test should parse the same JSON twice with category and shopping-category ids well above 127 and check that the second pass flags no update. It should also check the sponsor flag and the downloaded and needs-update state after parsing.